The SDK can only make server requests with no feedback on screen. The new account screens (the login dialog and binding a guest account to Facebook, Google or Naver) need two things. First, a request should be able to run behind a loading indicator that the player can dismiss. Once dismissed, the caller should see a cancel and never a late answer. Second, the "call only on a success answer, otherwise report the server's state and message" handling used for login and purchases should be shared, so any screen can use it, not only the SDK entry class.

Today RequestControl offers a single doPost(request, Callback<String>). It hands the raw body to onSuccess, probably on the main looper through its Handler. Each caller decides for itself whether the body's state means success. ISDK has its own post helper for this, used by login and the purchase flow. The new UserPresent and the account dialogs need the same unwrapping, so I am moving it into RequestControl. I am adding a doPost overload that takes an Answer. It builds a BaseEntity.Response, passes the body on only when isSuccess() holds, and otherwise sends an ErrorInfo built from getState() and getErrorMsg(). Errors and cancels pass straight through. The callback is typed Callback<?>, so purchase callbacks can use it as they are. ISDK's payment then calls RequestControl.getInstance().doPost directly.

For the loading view, I am using a cancelable ProgressDialog. Its cancel listener calls callback.onCancel(). The tricky case is a cancel followed by the request finishing anyway. Both onSuccess and onError first check loading.isShowing(), dismiss the dialog, and only then call back. A dismissed dialog therefore silences the late result, and the player's cancel is the only report. This relies on the dialog being touched on the main thread, which the existing doPost delivery probably ensures. That still needs a check.

Tests should cover several cases. A success body with a non-success state must reach onError with that state and message. A normal success must dismiss the dialog before onSuccess. Cancelling the dialog and then delivering a success or an error must produce exactly one onCancel and nothing else.